The SDT classes for the Facebook channel and related types assign the `sdtIsNull` flag with redundant explicit `(byte)` casts on integer literals. This adds noise across many classes. The assignments should be plain literals with identical behaviour, kept consistent everywhere the flag is set.

In `SdtFacebookError`, the getter and setter for `gxTv_SdtFacebookError_Error` set `sdtIsNull` to 0, and `initialize` sets it to 1. Each of these writes `(byte)(0)` or `(byte)(1)` even though the field is declared `protected byte sdtIsNull`. Java already narrows a constant int assignment to a byte when the value fits, and 0 and 1 fit. The casts therefore do nothing, and dropping them changes no bytecode meaning. I keep the values and the order of the statements as they are. The lazy creation of `SdtFacebookError_error` in the getter also stays the same.

The same pattern shows up in many sibling classes, both the `Sdt*` types and the `StructSdt*` types, so I make the edit across all of them at once. Fixing one class alone would leave the style mixed. I don't change the field type or add any helper, because the literals are already clear. This is a pure cleanup, so the main check is that the project still compiles. Existing behaviour around the flag going to 0 on access and 1 on initialize should stay unchanged.